The snapshot interactor is hard to read and maintain. It calls the snapshot repository through methods named a, b and c, imports that repository from an analytics package, and schedules work through the project's own BackgroundSchedulers and MainThreadSchedulers wrappers, while much of the codebase already uses the standard RxJava and RxAndroid schedulers directly. Saving, deleting and loading snapshots should read clearly and use the same scheduler conventions as the rest of the app. Behaviour must not change: repository work still runs on the computation scheduler, and result actions are still dispatched on the main thread.

Today SnapshotInteractor does three things with navigationSnapshotRepository. It saves a new snapshot through a(newSnapshotEntity), which yields a Single of SnapshotEntity. It deletes through b(snapshotEntity), which yields a Completable. It loads everything through c(), which yields a Single of a list. Each chain subscribes on BackgroundSchedulers.computation() and observes on MainThreadSchedulers.mainThread(). The code works, but the one-letter names say nothing at the call site. The repository import from analytics also looks wrong next to ActionDispatcher, which sits in app.data.repository.

My plan is to rename the calls to createSnapshot, deleteSnapshot and getSnapshots. I will import SnapshotRepository from app.data.repository and use Schedulers.computation() and AndroidSchedulers.mainThread() directly. I could keep the wrappers and only rename the methods, but EvriTraActions and OfflineDownloadActionCreator already use Schedulers.io() directly. They are being moved to AndroidSchedulers as well, and VoiceConfigRepository is moving off BackgroundSchedulers. Doing the same here keeps one convention across the code. I choose computation rather than io on purpose, because the existing comment says the repository call runs on the computation scheduler and I want to keep that.

None of this can compile on its own. The repository class has to live in app.data.repository and expose methods with those three names and the same return types. The module also needs the RxAndroid dependency. Any other callers of a, b and c, and the other users of the wrapper schedulers, need a look too. The AsyncLayoutInflater cleanup belongs to the same sweep: it drops the unclear c_2 and e7.a_2 names in favour of Disposable and Schedulers.computation().scheduleDirect. It also switches to Logger.instance, so Logger's accessor probably needs to exist in that form.

The edge cases stay the same as before. The save's Disposable is still not kept, so a save cannot be cancelled. The load still dispatches an action with a null payload. A test with trampoline schedulers, or with RxJavaPlugins and RxAndroidPlugins hooks, should check two things. First, each repository method is called once with the right entity. Second, the right success or error action reaches the dispatcher after the start action.